The navigation action dispatcher still points at helpers and screens the app no longer uses, so it doesn't line up with the rest of the codebase. It uses an old premium-status holder, an old timestamp helper, the v4 settings screen with a route argument, an older preference key type, an old notification utility, and the synthetic default-argument coroutine launcher. The dispatcher should build and behave as before: premium-gated planners and the weekly report, the Java settings screen, the debug fasting notification, the rating-dialog flags and login. Otherwise these menu and debug actions break.

The dispatcher is one `invoke` that switches on an index and casts `receiver` to a view model (`MainViewModel`, `SettingsViewModel`, `AppRestartViewModel` or a login view model), then posts an intent or event. Today several branches reach for things that don't fit the current code. Premium checks go through `PremiumStatus.current.isPremium()`. The weekly report takes its timestamp from `TimeStamps.now()`. A number of branches read a static `marker` field off an activity class into an unused local, including `IntermittentFastingActivity`, `EnergyPlannerActivity`, `JournalizeActivity` and `FastingNotifications`. Settings opens the v4 `SettingsActivity` through `SettingsIntentFactory.create(SettingsRoute.Main)`. The rating flags are typed as `PreferenceKey`. The test fasting notification goes through `UtilityHub`. Login uses `BuildersKt.launch$default` with a bitmask of 3.

I don't want to change behaviour, only repoint each call. The premium branches will ask `PremiumManager.isPremium()` and keep the same split: on success they post the planner or report intent, otherwise they post a `PremiumPaywallRequest` with the matching `PurchaseIntention`. The weekly report uses `new TimeStamp()`, which the journalize cases already use for "now", so that is probably the same value `TimeStamps.now()` gave. The `marker` reads have no effect on the outcome: the local is never used. I'll drop them rather than keep fields around only so these lines compile.

For settings, the screen to open is the Java `com.dalnero.ui.settings.SettingsActivity`, and it takes no route. So case 8 builds a plain `Intent` from `FDDB.instance` to that class and posts it. I'll leave a short comment saying which activity this is, since two classes share the name. The import of `MainViewModel` from `com.dalnero.v4.ui.main` has to be explicit now. `FastingNotifications` and `IntermittentFastingActivity` are still imported; whether those imports are still needed here I should check once the marker reads are gone.

For the debug fasting notification, the 16:8 plan starting 20 minutes from now goes to `FastingAlarms.showFastingNotification` with the application context. That object posts with a fixed id, so a repeat tap replaces the earlier notification. On Android 13 and later it returns without posting when POST_NOTIFICATIONS isn't granted, so the debug action can do nothing on such a device. That is expected, not a bug in this branch. The rating-flag branch only changes the declared type to `FddbPreferenceKey`; it still writes `true` and `1L` through `write`.

For login, mask 3 on `launch$default` means both the context and start arguments take their defaults. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same two defaults, matching how other dispatchers in the codebase are being changed. The loading flag is still set before the launch. Other files also use `PremiumStatus`, `UtilityHub` or the v4 settings route and probably need the same treatment; I'll look for them separately.

Tests should check the following. Case 8 posts an intent whose component is the Java `SettingsActivity`. Cases 3 and 4 post the planner intent when premium and a paywall request with `ENERGY_PLANNER` or `NUTRITION_PLANNER` when not. Case 0 puts a parcelable under `EXTRA_TIMESTAMP`. Case 19 leaves `ratingDialogDoShow` true and `ratingDialogLastShownTimestamp` at 1. Case 25 sets loading and starts exactly one coroutine on the view model's scope.